In the chat pages, a client's name and avatar do not show up after the IM login, for example in the message list. The app already fetches the IM users when the IM login succeeds, but it throws the result away, so the chat screens have nothing local to look the names up from. The fetched users should be kept so those pages can show them.

Right now `updateImUsers` in `LogicRepoImpl` asks `api.updateImUsers` for a single fixed page, `createPageFields(1, 1000)`. It maps the response to `it.data?.list` and then throws that away by mapping to `true`. `onErrorReturn` also yields `true`, so callers never see a failure. The fetch works, but nothing keeps its result, and the chat pages have no local source for display names or avatars. The simplest fix is to write the list into the local database inside the same chain: take `r.data?.list.orEmpty()`, convert each item with a mapper into the IM user entity, and hand the result to `AppDatabase.imDao.insertAll`. The call stays inside the existing `map`, and the `true`/`onErrorReturn` contract stays as it is, so callers don't need to change.

I need to add the `mapToImUserEntity` mapper next to the other `mapTo…` functions. I also need to check that `imDao.insertAll` takes a mutable list, and what its conflict strategy is, so that repeated logins don't fail on duplicates. Insert errors also end up in `onErrorReturn`, which is acceptable here. A null list becomes an empty insert instead of an NPE. The chat test should log in to IM the way `LoginSuccessHandler` does, wait until that login finishes, and then assert that the client's name "小张" appears on the main page's message tab. For that, `Screens.login` has to return the `LoginResult` so the test can read the IM credentials.